Two small bugs in the SaaA API implementation. The title view's text color ignores the color set in the title's own style and reads it from the outer styles object. Also, when a show-message request from WeChat opens a mini app, the request is still reported as unhandled. Both should behave as expected.

Just below the text color, the title block reads its width from `titleStyle`. But `setTextColor` parses `styles.optString("color", "#282828")`, so a color given for the title is ignored. The title instead picks up whatever color sits in the enclosing styles, or the default. Reading the color from `titleStyle` keeps the default and matches how the width is read. A test should set different colors in the title style and the outer styles and check that the title uses the title-style color.

In the request handler, the `COMMAND_SHOWMESSAGE_FROM_WX` branch calls `tryOpenMiniApp(req.message.messageExt)` but never sets `handled`. Whatever reads that flag probably treats the request as unconsumed. I set `handled = true` right after the call, inside the try. If `tryOpenMiniApp` throws, the flag stays unset and the exception is still printed. I still need to check what consumes `handled` downstream.